The blocking helper that many services and notification handlers use to wait for an Rx call and get back its error has the meaningless name e2_2. Readers of code such as BaseNotificationHandler cannot tell from the name what it does. It should have a descriptive name that says it is an Rx utility. Every caller should behave exactly as it does now.

Right now BaseNotificationHandler calls e2_2.g on the results of deviceService.unlinkDevice, clearDevices and removeDeviceRecord. A null Throwable means success and leads to e_2.P(context). A non-null one is logged and not rethrown. The same pattern shows up in DeviceJobIntentService, TaskRunner, RegisterJobIntentService, PatchDataJobIntentService, the other notification handlers, DispatchingListener and ResultHandler. The class name is the only problem. The logic is fine. I'm renaming the class to RxHelpers and leaving the method name g alone. Renaming g as well would widen the change, so I'll leave that for a later step. Keeping the method name also means each call site changes only in the class qualifier.

The class stays in androidx.compose.ui.platform. Moving it to another package would mean new import paths everywhere, so that can wait. Every import and every fully qualified use has to be updated, including inline ones like androidx.compose.ui.platform.e2_2.g in DispatchingListener and ResultHandler. The refreshDevice javadoc names the helper, so it needs updating too. Other files probably reference e2_2 as well, and I'll search the whole project for any that remain. The code has to compile cleanly with no e2_2 references left. Since behaviour doesn't change, existing tests of the null-means-success path, if there are any, should pass untouched. A simple check is that refreshDevice still calls e_2.P when the call completes and only logs when it errors.